Several Swing window and table-model classes use variable names that mislead the reader. In the table model, the constructor parameter `cod_turma` is named as if it held class codes, but it holds the row indexes whose checkbox should start checked. Other names have the same problem: `teste`, `jan`, and an `aluno` array that actually holds classes. I want the names to describe what the values really are, with behaviour left exactly as it is, so the code is easier to follow and less likely to be misused.

In the table model's constructor, the `Vector<Integer>` parameter is called `cod_turma`. It is only read when `tipoModelo` is 10. In that branch it drives the Boolean first column: row i is checked when some entry equals i, and once a match is found k is set to size so a later entry can't overwrite the true. When the vector is empty, every row gets an explicit false. The existing comment already has to warn that these are row indexes, not codes looked up elsewhere. That warning is a sign the name is wrong.

So I'll rename the parameter to `indices` and update every use: the size read, the `get(k)` comparison, the Javadoc, and the comments. With the new name, the comment can drop the "not codes" caveat but should keep the {0, 2} example. I'm not changing the matching logic or the constructor's signature types. Callers pass the argument by position, so they need no edits. I considered replacing the index vector with a set or Boolean array, but that would change the signature and every caller, and it goes beyond a naming fix.

The same cleanup applies in sibling classes. `teste` becomes `alunos`. `jan` in the removal window becomes `legenda`, used in every `equalsIgnoreCase` branch. The `aluno` array built for "Remover Turma" becomes `turma`, and the later `JanelaCadastroTurma` hour/minute variables get clearer names too. `alunos` is a public field, so I should check whether anything outside its class still references `teste`. As for tests, nothing should change in behaviour. For tipoModelo 10, a check should pin that entries {0, 2} mark only rows 0 and 2 true, and that an empty vector yields all false.